The start-up library loading does not always report back, so the app can stay on the splash screen. The loader should report once, with either "all loaded" or the list of assets that failed, in every case: when the device is offline, with or without a stored mesh config; when the mesh config download fails; and when a download finishes very quickly. Downloads that fail should be retried once, and whatever still fails should then be reported. If the retry finds no network, the loader should report what is missing rather than wait. Start-up must never hang on a missing or failed asset.

The splash progress and the move to Home depend on `LibraryLoader.loadPreliminaryLibraries` calling one of its two `onCompletedLoading` callbacks. If neither is called, start-up waits forever. I see several paths where that can probably happen. With no active network, the loader may skip the mesh-config fetch and never reach the point where it reports. A mesh config download that fails may end the flow quietly. A download that fails may not be retried, or its retry may never report.

The most subtle case is inside `NetworkManager`'s downloader. `startDownloadingLibraries` hands work to `Threader.submitTask`. My guess is that it records how many tasks are running, or marks the download as started, only after `submitTask` returns. A task that ends before then, such as an asset with no usable url that fails at once, finishes its bookkeeping too early. Its completion is then never counted and `onCompleteProcessing` is never called. The fix is to set up that state before the task is submitted, so the order in which the threads run does not matter. I prefer this to adding waits or locks around the callback, because those only make the race less likely.

For the loader, I want one rule: every path ends in exactly one report. Offline, with or without a stored config, means "all". The assets that can be loaded are loaded and there is nothing to fetch. A failed mesh config download also means "all", so the meshes are simply left out of this start-up. A failed asset download gets one retry. Whatever still fails after that is passed to `onCompletedLoading(List<Asset>)`. If the retry cannot start because the network is gone, the report still comes, listing the assets still missing. I still need to check how `ApplicationClass` uses these callbacks, so that reporting "all" in the offline and config-failure cases gives the splash and Home the behaviour it expects.

One edge case is that the report may arrive after the loader's own thread has ended, because downloads run on other threads. The tests have to allow for that. I will start the loader on its own thread, wait until that thread has ended, and only then run an action, such as turning the network off. After that I wait for the report. This lets me time the loss of network to land between the first attempt and the retry. I will gather reports in a `CopyOnWriteArrayList` and compare the whole list, so a second report shows up as a failure.

The tests should pin down the following. Offline with the stored config gives exactly one "all", and so does offline after the config has been deleted. Online with a failing mesh config download gives one "all". When the model and one mesh fail on both attempts, there is a single report listing the mesh url and then the model url. When the network drops before the retry, the report lists only the model. The served fake and the connectivity shadow must be put back in `finally` blocks so that later tests are not affected.

For the race, I will replace the `Threader` singleton through reflection with one whose `submitTask` runs the task on a new thread and joins it before returning. This makes "ends before submit returns" happen every time. An `Asset` with the url "no url" must then come back in `notDownloaded`. I will restore the original instance afterwards.